The add-recipe screen is hard to follow because several names in it say nothing about what they hold or do. The method that opens single-drug search is named showAddMedicineOptions2, even though it shows no options. The list adapters are misspelled "addapter", and a parsed response body is named bodyObj2. A reader has to trace each call to learn what it means. Please give these names that describe their job, and keep the comments that mention them in step. Behaviour must stay exactly the same, with no change to permission checks, menu items or navigation.

In AddRecipeActivity, the "add medicine" flow reaches showAddMedicineOptions2 from three places: menu position 0 ("添加单个药品"), the else branch where no menu is built, and the outer else. The method itself shows no options. For recipeType 1 or 2 it starts MedicationNameActivity with the employment's organ id and request code 3. Otherwise it goes down a path that depends on chineseMedicineAble, and its doc comment says types 3 and 4 open nothing without that permission. So the name describes a menu that does not exist, and the "2" suffix suggests a second variant of something that is not there. I'm renaming it openSingleDrugSearch, because that is what every caller uses it for. The comment in case 1 says single-drug search enforces the same herbal rule "in showAddMedicineOptions2", so it has to name the new method too, or it will point at nothing.

I also considered folding the method into its callers, since each caller just delegates to it. That would copy the recipeType branching and the permission gate into three places, so I keep it as one private method and change only its name. Because it is private, nothing outside this class can call it. A project-wide search is still worth doing to be sure no reflection or string reference uses the old name.

The two local ArrayAdapter variables spelled "addapter" become "adapter". The first is in the add-medicine menu. The second is in the recipe-type dialog, where the herbal and 膏药 entries are added only when chineseMedicineAble is true. Each is a local in its own scope, so the new name cannot clash with anything. The items, their order and the conditional adds stay exactly as they are. I'm keeping the raw ArrayAdapter type and the string literals unchanged, so this stays a pure rename.

In the exeDoctor fallback, bodyObj2 becomes body. It sits in a nested try inside a catch for e2, so the only thing to check is that no other local named body is already in scope at that point. If one existed, this would stop compiling rather than silently change behaviour. The logic is untouched: it reads "body" from response.result, checks exeDoctor for null, and takes doctorId with optInt.

The same kind of cleanup is being done in other classes: rq to request, aList and tList to fragmentClasses and titleList, mextend to recipeExtend, tempBuffer and tempBuffer2 to diseaseNameBuffer and icd10Buffer, and morepopupView0 to popupView. Those buffers are fields on editFragment, so every place that reads them has to be renamed together, not just RecipeDetailActivity. In ExamineRecordActivity, a comment near the segment tabs still says titles come from tList, and it should be updated to titleList. That comment belongs to another class, so I only note it here.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented pass should still cover the add-medicine menu. With recipeType 3 and no herbal permission, position 1 must still show "你没有中药处方权限". Position 0 and the direct paths must still open MedicationNameActivity for types 1 and 2. The recipe-type dialog should still hide the two herbal entries when chineseMedicineAble is false.